In the audio player activity, the helper that stops the pause blink and leaves the current time visible is named startBlinking, which says the opposite of what it does. Anyone reading the state-handling code is misled into thinking playback or stop turns blinking on. The helper should be renamed so the name matches its behaviour, consistently with the other audio player activity.

Right now startBlinking checks that blinkTimer exists and, once currentTimeView has been looked up, calls blinkTimer.stop() so the time stays visible. Its own doc comment says it "Stops blinkTimer and leaves the time visible", and the call sites say the same. There is a comment "Stops the pause blink" right before one call, and others sit in the state switch next to updatePlayPauseButtons and seek bar resets for the playing and stopped states. So the behaviour is right and only the name is wrong. In those switch cases the name reads as if blinking begins exactly when it should end, which invites someone to "fix" it the wrong way.

I'll rename it to resetBlinker. That is the name the other audio player activity is moving to in place of stopTitleBlink, so both classes will share one vocabulary. I'm not changing the body, so nothing runs differently. The method is private, and I only need to update the four call sites in this class: the no-track reset path and the three state cases. A compile check is enough to confirm nothing still references the old name. A useful behavioural test would check that after a Stopped or playing transition the current time view is visible and the timer is no longer running.